On the My Smart Devices screen, tapping a saved watch's card only shows a progress dialog that nothing dismisses until the screen closes. Its delete button removes the watch at once, with no confirmation. Both should ask first: switch to that watch, or delete it. The app must also recognise the current watch correctly, so a tap on the connected one closes the screen and deleting it also drops it as the saved device.

Right now the activity's connectListener records the click time, sets isFlag to false and shows progressDialog. Only onDestroy dismisses it. The deleteListener deletes every DeviceInfoManageModel with that bleAddress inside one writeBlocking and reloads the list, with no prompt. It never lets go of the watch if that was the current one. MySmartDevicesAction already covers both flows. Mode 3 copies the model's address and name out of a write, closes the screen when the saved device matches and isConnected2() is true, and otherwise goes on to a dialog. Mode 4 captures the current address before its dialog opens. The activity also has changeDevice and deleteDevice. So I route the listeners through MySmartDevicesAction 3 and 4 instead of patching the lambdas. I also move the isFlag reset into changeDevice so it still happens on a confirmed switch. deleteDevice should use resetDevice, so a deleted current watch stops being the saved one, not only disconnected.

For the action's matching to work, it has to read the right fields. The saved device's address is probably bleAddress and its name deviceName, not address and bleName. The model's name should come from bleName rather than name. I still need to check those names against the saved-device model. Tests should pin down four things. A tap on the connected saved watch closes the screen. A tap on a different watch raises the switch prompt. Deleting the current watch is detected by bleAddress and resets it. Deleting another watch leaves the saved device alone.